Presenters across the app pass hard-coded endpoint path strings, such as "/api/v2/shop/shop/category/list", straight into BaseRequestApi.getUrl. That scatters the endpoints, repeats some of them (the collection addOrCancel path appears twice), and makes any API path change error-prone. Every presenter should instead take its paths from one shared definition in the main module.

Today CategoryPresenter builds both of its requests from literal paths. getClassifyList posts to "/api/v2/shop/shop/category/list" and getListById posts to "/api/v2/shop/shop/category/listByPid", each with a "pid" param. Other presenters do the same with their own literals: FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel", and others carry the paths for live like, store search, refund revoke and similar calls. No one place holds these, so renaming a version prefix means hunting through every presenter.

I'll point each call at a named constant in the app's MainRequestApi class and import it where needed. The getUrl wrapping stays as it is, so base-URL handling doesn't change. I'm not folding getUrl into the constants, because BaseRequestApi lives in the base module and keeps owning host resolution. The risk is a typo, for example giving getListById the list constant, so each constant's value must match the old literal exactly. A quick check is to compare the resolved URLs before and after. The remaining presenters that still use literals need the same treatment.